Some screens need to show a duration in milliseconds as compact English units, such as 1h2m3s, 1m30s or 45s, with leading zero units left out. The time utility only offers colon-style mm:ss or hh:mm:ss, which doesn't fit those places, so a short unit format is wanted.

The time utility already has a helper that rounds milliseconds to seconds by adding 500 and dividing by 1000. It also has secToTime, which gives mm:ss, or hh:mm:ss from an hour on. Neither gives unit-suffixed text. Reusing secToTime and swapping its colons for letters would be awkward, because its minutes part is zero-padded. So I'll add a small static method beside them. It truncates milliseconds to whole seconds rather than rounding, so 59999 ms reads as 59s.

The seconds part is always there, so zero gives "0s". Minutes are prefixed from 60 seconds on, and hours from 3600. Only the leading units are dropped. Inner zeros stay, so one hour exactly reads "1h0m0s" and 60000 ms reads "1m0s". No padding is applied. The call sites still need a look. Tests should pin 0, 59999, 60000, 3600000 and 3723000 ms.